CallWaitCallback no longer matches the current HTTP response and call-repository APIs. It reads response fields directly and calls repository methods that were renamed. It needs to use the current accessors and repository methods so it compiles again. The one-day default and 30-second minimum expiry must stay as they are.

Today CallWaitCallback reads response.body and response.statusCode directly. It uses the config's voice-call value when the status is 200 and the body is non-null, and otherwise falls back to 86400 seconds. It then stores the seconds under "call_wait_time" with putInt and sets an expiration of now plus 1000 times the larger of 30 and seconds through setWaitTimeExpiration. Other callers have moved on. CancelScheduledCallCallback now goes through getStatusCode(), and ChannelPresenter uses getCallWaitTime and setExpectedConnectTime on the call repository. So this class is probably out of step with the renamed HTTP response and repository APIs.

I keep the logic exactly as it is and only swap in getBody(), getStatusCode(), saveInt and setExpectedConnectTime. The 200 check, the null check, the one-day default and the Math.max(30, seconds) floor all stay. I still need to confirm that saveInt writes under the same key that getCallWaitTime reads, because ChannelPresenter depends on that value. A test should pin three things: a 200 response with a config stores getVoiceCall(), a non-200 or null body stores 86400, and the expected connect time is at least 30 seconds out.